The charging cost details dialog breaks when Android re-creates it, for example after a configuration change or process death. It only receives its price list through the constructor. The dialog should survive re-creation and keep showing the same pricing breakdown without crashing.

Right now ChargingCostDetailsDialog takes the pricing list as a constructor parameter and passes it to ChargingCostDetailsViewModel through Koin's parametersOf. When the FragmentManager restores the dialog, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it didn't fail, the list would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the list, so existing callers stay unchanged. That secondary constructor writes the list into the arguments Bundle as a parcelable array list. The list then gets read back lazily from requireArguments(), using the deprecated typed getter with a suppression. A missing entry falls back to an empty list.

This relies on PriceElement being Parcelable, which still needs a check. Reading the arguments lazily matters because property initializers run before the secondary constructor body assigns the arguments. A test should recreate the dialog and assert that the view model gets the same elements.